Several comments in the IROAD video player activity refer to names that no longer exist in the code. One mentions DownloadManager where the code uses TransferManager. Another mentions sendFileAccessFlag, but the call made is DeviceController.setFileAccess. Another mentions getArchiveDetails, but the call made is DeviceController.getVideoInfoCompact. Another says loadMedia yields a "stream mode" when it means the channel count. Anyone reading these comments is sent looking for symbols that cannot be found. The comments should name the real classes, methods and values so they can be trusted again.

The comments in this activity have drifted away from the code. The onCreate path calls DeviceController.setFileAccess(true), but its note about the onDestroy pairing speaks of sendFileAccessFlag(false). The list-building loop calls DeviceController.getVideoInfoCompact(path), yet its comment credits getArchiveDetails with entries 0 and 2. The previous-item handler and the download-panel refresher both name DownloadManager, while the transfer bookkeeping they describe lives in TransferManager. The javadoc on getChannelCount says that for recorded media it returns the "stream mode from loadMedia". That is misleading because the method returns a channel count.

I will rewrite only the comments and leave the code alone. The code is right and the prose is stale, so renaming code to fit the old comments would go the wrong way. I will keep each comment's structure and wording, swapping in only the correct identifier. That keeps the comments short and avoids changing claims I haven't checked again, such as the 500 ms re-post interval and the completionHandled guard.

ActivityVlc has a matching channelCount comment that also says "mode". I am fixing that one in the same pass so the two players describe the same thing the same way. I still need to check that onDestroy really calls setFileAccess(false), because the comment now states it as fact. I also want to confirm that TransferManager is the class doing the poll-count reset before vodstop. There is no behaviour to test. A quick search for DownloadManager, sendFileAccessFlag and getArchiveDetails across the project would show whether any other stale references remain.